Several layout binding classes, including the steps layout binding, call and override base binding methods through short, unclear names such as p, n, f, l, q and s. These names do not match the data binding library's standard method names. As a result, the classes are hard to read and probably will not compile or override correctly against the standard base class. The binding for a layout with no variables also does not handle variable assignment. I want these bindings to use the standard lifecycle names and signatures so they build and behave like normal data bindings.

Right now StepsBinding calls ViewDataBinding.p to map the view tree into a bindings array of size 7, because bindings[6] is the highest slot read. The constructor then calls n(), which sets dirtyFlags to 1 under the lock and calls s() outside it. f() clears the flags, l() reports whether any are pending, and q() takes its arguments in the order int, int, Object. These clearly correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but with names nobody can read. q's parameter order also does not match onFieldChange's (int localFieldId, Object object, int fieldId). So even with the right name, the annotated override would fail until the order is fixed.

I am renaming each call and override to the standard name and using the correct onFieldChange signature. I keep the bodies as they are: the array count of 7, the lock scope, and requestRebind running after the lock is released. I am also adding setVariable, since the layout declares no variables and the base class probably expects every binding to implement it. It returns true for any id. Whether any caller treats the return value as "this variable was accepted" still needs a look. The same renames apply to MainListBinding2, ContentCardBinding, TopicsDialogBinding, WebProgressBinding and the other binding classes, so they all compile together.

A test should inflate the layout and construct the binding. It should check that the array size covers slot 6, that hasPendingBindings is true after invalidateAll, that it is false after executeBindings, and that onFieldChange returns false.